After the screen rotates or the app is restored, picking a voucher from the wallet no longer selects it in the voucher list the user is looking at. The selection seems to be lost. Outside cards mode, selecting a voucher id should always reach the voucher list that is actually on screen, including after the activity is recreated, so the choice shows up reliably.

Outside cards mode, the adapter forwards a selected voucher id to `setSelectedVoucherId` on whatever sits at index 1 of `fragments`. That list is built when the adapter is constructed. When the activity is recreated, `FragmentPagerAdapter.instantiateItem` probably finds the fragment the FragmentManager already restored and returns that one instead of calling `getItem`. The pager then shows the restored VoucherListFragment while our list holds a fresh, never-attached instance, so the id goes to a fragment nobody sees.

I will override `instantiateItem`, call super, and keep a reference to whatever comes back for position 1. I only do this when `cardsMode` is false and the object really is a VoucherListFragment. The select method then prefers that reference and falls back to `fragments[1]` when the pager has not yet instantiated the page. I considered looking the fragment up by the pager's internal tag, but that depends on a private naming scheme. Swapping entries in `fragments` would need a mutable list, and the tracked field is simpler. Cards mode keeps ignoring the id as before. A test should recreate the activity outside cards mode, select a voucher, and check that the attached, visible VoucherListFragment received the id.